The tablet control tests drive the screens by reaching past what a parent sees. They click views by resource id, call performClick on list rows, and pick radio buttons by child index. A test can therefore pass while the button it means is hidden, relabelled or unreachable, and it breaks when a layout id is renamed even though the screen still works the same. The tests should act the way a parent does: find the visible word on screen ("确定", "已启用", "发送", an app's name) and touch it. The dialog confirmations should work the same way.

Today the test class has a private tap helper. It finds a view by its text, climbs the parents until it reaches one with click listeners, asserts that it exists, and calls performClick. Beside it sit the click(activity, id) calls, confirm(), which finds a dialog fragment by tag and performClick()s R.id.btn_confirm and then idles the main looper, and one place that picks the "allowed" tab with getChildAt(1) on a RadioGroup. None of these checks that the thing being pressed is visible or labelled the way the user sees it. The index and the ids also tie the tests to layout details rather than to behaviour.

The base Flow class already offers touch(root, word), and the tests already use it for "批量设置" and "取消". root(activity) gives the decor view. So I will replace every tap, click-by-id and index-based radio pick with touch on the root and the visible word. The words are the app names, "30分钟", "禁止：不可下载应用", "已启用" for the radio tab, "确定" for the confirm buttons and "发送" on the mom-order setting screen. The private tap helper then has no callers and goes away, along with the imports that it and the radio pick alone needed, assertNotNull and RadioGroup. In confirm(), touch on the fragment's view replaces the id lookup and the explicit looper idle. I am assuming that touch idles the looper itself, since the other tests already rely on it right before assertions. That is worth checking in Flow before I drop the idle.

I could instead keep tap and make it stricter by adding isShown checks. But that would copy logic that touch probably already holds, and the two helpers would drift apart. One helper keeps the tests consistent. The extras test needs the same move: its tapWhenShown becomes word-based, and its dialog confirm touches the latest ShadowDialog's decor view by word.

There are edge cases. "确定" must match only one clickable element on each screen. On the old app manager, the disable screen and the password screen, a second "确定" elsewhere in the decor view would make touch pick the wrong one or fail. It is worth a glance at whether touch complains about duplicates or just takes the first match. "已启用" has to be the radio button's label, not text that also appears in a list row. App names are matched only after untilShown, so the list rows are bound before touch looks for them. In confirm(), the until already waits for the fragment and its view, so touch runs against a view that exists.

Other spots still use ids for assertions and typing: R.id.btn_save, R.id.switch_button, R.id.sb_id and type(..., R.id.et_note, ...). I leave those as they are. This change is about how presses are made, not about what the tests read. findText and shadowOf are still used elsewhere in the class, so their imports stay.

The tests must keep their current outcomes. The toasts "设置成功" and "发送成功" still appear. App status 0 is still recorded for com.example.kousuan. The download level is still "0". The disable flag and disableEnd are still set. mamiCommand is still "1". The set_temp_use call is still made. If these pass with word-based touches, the visible labels are proven to lead to the same server effects.